The snack (加餐) education advice gives wrong fruit guidance to patients whose AI-00000904 answer is "0". The after-lunch-60 and after-dinner-30 glucose readings (AI-00000081 and AI-00000084) are read from the wrong data source. Because of that, the "recent glucose is high, avoid fruit" messages for diarrhea/constipation alternation, constipation, and the general case do not fire when they should. Separately, a hypoglycemia check in the AI-00001238 meal-detail loop reads the wrong estimated-glucose key for the lunch reading. The advice should reflect the patient's actual recorded glucose values.

In the three branches that check `"0".equals(map.get("AI-00000904"))`, the code takes `pcwu60` and `pcwan30` from `map`. It then compares them against 11.2 and 8.1 to decide whether to return one of the "您近期血糖较高…不选择水果" messages. `map` is where the questionnaire answers such as AI-00000904 live. The glucose readings probably sit in `map2`, so these lookups most likely come back empty. The `TextUtils.isEmpty` guards then let the code fall through, and the high-glucose advice is silently skipped. The fix is to read both keys from `map2` in all three places. I keep the AI-00000904 condition on `map`, the thresholds as strict greater-than, and the messages exactly as they are. I considered merging the three copies into a single helper, but each one returns a different message and sits in a different branch. A targeted key-source fix keeps the change small. I still need to confirm that `map2` is the map populated with AI-00000081/84 in this method.

In the AI-00001238 loop, `wu_pc2` is fetched from `yuguMap` under AI-00001422 and classified with `pbg.getRelust`. When the result is "正常偏低" or "低" and `danci1238[4]` is "1", the code acts. The variable name points to the second post-lunch value, which I believe is AI-00001423. AI-00001422 is probably a neighbouring reading. I am switching the key to AI-00001423, and I should check its neighbours in the same block for similar off-by-one keys.

Edge cases stay unchanged. Empty or missing values still skip the check. A non-numeric string in `map2` would still throw from `Double.parseDouble`, so that behaviour is neither introduced nor removed here. Tests should fix a few points. An after-lunch-60 reading of 11.3 in `map2`, with AI-00000904 set to "0", should yield each of the three messages in its respective branch. Exactly 11.2 and 8.1 should not trigger them. The low-glucose branch should react to AI-00001423 and ignore AI-00001422.